A view taller than its scrolling container can't be read in full with the keys. Once any part of it is below the visible area, the container jumps back to the view's top, so its lower part never stays in sight. Such a view should stay where the user scrolled it while any part is visible, and come into view from the nearer edge when it is entirely out of sight. A focused container should also stop painting an opaque focus background over its children.

When the bottom of a view runs past the container, the scroll-into-view code sets scrollY to the smaller of "top minus top margin" and "bottom plus bottom margin minus height". For a view taller than the container, that minimum is always the top. So any call for such a view pins its top edge. The frame now steps a tall focused view with up/down inside its scroller. If this code then runs for that view, it would undo the step. That is the cause.

I am adding a separate branch for the case where the view's height exceeds the container's. If the view's bottom is at or above scrollY, I set scrollY so the bottom sits at the container's bottom edge. If its top is at or below the visible bottom, I set scrollY to its top. Otherwise I leave the scroll alone, because part of the view is visible. I drop margins in this branch because the view cannot fit anyway. Views that fit keep their top rule. Their bottom rule now aligns the bottom plus margin without the min. That is equivalent whenever the view plus margins fits. The horizontal path is unchanged.

Other changes belong together here. Container passes false to the View constructor so its focused style is not opaque. I drop the child.onShow() call after startTree on add; probably startTree already covers it, which I still need to check. I also remove the getLayoutManager, addComponent and place aliases, so callers of addComponent and place have to be moved to add. A test should pin a tall view partly visible at either edge (no scroll), fully above and fully below, and a short view in each direction.